When more requests are fired at once than the shared executor's pool and queue can hold, the extra tasks are silently dropped. Their result handlers never receive a success or failure callback, so callers can hang waiting forever. Every submitted task should be answered exactly once, even under a burst.

The ThreadPoolExecutor built in createExecutor has 2 core threads, a fair ArrayBlockingQueue of 5, and grows to 8 threads, so 13 tasks can sit in the pool at once. The rejection handler only logs "Task rejected" and returns. The runnable is thrown away, and ThreadedTaskExecutor's run() never reaches notifySuccess or the failure path. I could use CallerRunsPolicy, but that blocks the submitting thread, which may be the UI thread. A larger queue only moves the limit. So I start the rejected runnable on a fresh thread from getThreadFactory(). Its handler still gets its single callback, and the caller is not blocked. I also reword the comments to say "background thread", not "pool thread", because the task may now run outside the pool.

While I'm here, Task.execute() should declare throws ExecuteTaskException, so checked exceptions reach onTaskFailed. The test should queue 20 blocking tasks, more than the 13 the pool holds, then release them. It should check that 19 succeed and that task 0's IOException arrives in onTaskFailed.